The pose-capture screen can crash whenever the camera has not been set up yet. This happens when the torch switch is toggled or a photo is requested before the camera exists, or when a save completes with no result. After returning to the screen mid-capture, the preview stays dead. It should also open on the front camera by default. These problems break the capture flow.

Right now the torch switch's onCheckedChanged calls fotoapparat.updateConfiguration unconditionally, and takePicture calls fotoapparat.takePicture the same way. The fotoapparat field is probably created lazily, for example after permissions are granted or in a setup path, so either of these can hit a null. I'll add an early return when fotoapparat is null in both places rather than restructure initialization, because guarding at the call sites is the least invasive option and covers every path in. Inside the whenDone callback the code stops the preview and shows the saved file, but the Unit it receives is marked @Nullable. A null there probably means the save did not complete, so I'll return early instead of stopping the preview and showing a photo that may not exist.

onStart currently only runs the ftStart/pageStart logic. If the activity comes back while isTakingPhoto is true, nothing restarts the camera. I'll start fotoapparat there when it exists and isTakingPhoto is set. I still need to check that onStop stops it, so start and stop calls stay balanced. I'll also flip activeCameraBack to false so the front camera is the default, and confirm that the lens selection reads this flag. Tests should cover toggling the switch and capturing before the camera is ready with no crash, a null save result leaving the preview running, and the preview resuming after background and foreground during capture.